The cart screen and several other screens hard-code magic numbers: cover widths of 250 and 70 picked by screen size, a 12dp photo frame, a "6" goods state, and numeric request codes. These should come from shared named values so screens stay consistent and are easy to change.

In Cart, the list adapter gets a thumbnail width chosen inline: 250 when appContext.getScreenSize() exceeds 6.0, otherwise 70. MyDiy repeats the same 70/250 pair by hand, and other screens repeat their own literals, such as a 12dp frame passed to getImageSizeWithFrameDP and the state string "6". If someone changes one copy, the screens drift apart silently. Because the pad and phone sizes are the same numbers in Cart and MyDiy, I'm replacing them with shared constants in ValueClass, which these screens already use or can import, rather than adding a per-screen resource or helper.

Behaviour must not change. The constants have to hold exactly 250 and 70, and the screenSize > 6.0 comparison stays as it is. Cart needs the ValueClass import. A check worth keeping is that a small screen still gives the adapter 70 and a large one 250. The comment above the line still gives the literal values, so it should be kept in sync with the constants.